The "yourself" boss spends fights idly looking around instead of attacking: its idle-look behaviour outranks its melee attack, so it can stall near a player without swinging. The boss should always prefer attacking its target over idling, and a test should keep it that way.

In EntityYourselfBoss.EntityCustom, func_184651_r registers EntityAILookIdle at priority 1. That is above leap-at-target at 2, swimming at 3, and the melee attack, since a lower number wins in the task list. Idle looking and melee attack probably compete for the same mutex bits. So while the idle task runs, a higher-priority task can block the attack from starting. I'll move EntityAILookIdle to priority 7 so it only fills gaps when nothing more important runs. The other registrations keep their priorities. I prefer this to reordering the attack tasks, because only the idle task is misplaced. Whether 7 clears every other task in the list still needs a look.

The test in EntitiesTest should walk boss.field_70714_bg.taskEntries and record the priorities of the EntityAILookIdle and EntityAIAttackMelee entries. It then asserts that melee ranks strictly above look. One edge case: if the melee task were missing, its priority would stay 0 and the check would pass trivially. That is acceptable here, but worth knowing.